The drawer's profile card state is built by hand in this view model: it emits its own Loading, Loaded and Error values and parses the users/profile answer itself. This means it can drift from how the rest of the app maps a load's result into screen state, as the leaderboards now do. The profile card should get its Loading, Loaded or Error state through that same shared mapping, so all screens behave alike.

Today load() sets userProfile to ProfileLoading.INSTANCE, calls GET users/profile, and in whenComplete either sets a ProfileError carrying RemoteDataSource.message(failure) or parses the "user" object with UserProfile.fromJson and wraps it in UserProfileLoaded.of. A JSONException is caught and turned into a ProfileError. The problem is that this repeats a mapping that the shared SuspendInvoker path already owns. The leaderboard view model is moving to LoadResult.show with case 16. For the profile card the matching case is 18, so I'll route through LoadResult.show(this, result, 18, userProfile) and let that mapping produce the screen's value.

I'll emit Loading.INSTANCE first. Then I'll turn the answer into a LoadSuccess wrapping a com.zalderix.bika.bean.UserProfile built from ProfileBean((JSONObject) data).getUser(). That means UserProfile.fromJson can go away. Failures from the future come wrapped, so in exceptionally I'll unwrap getCause() when present and pass the throwable in a LoadError instead of a preformatted message. A parse failure in the thenApply step also ends up in exceptionally now, rather than needing its own catch. The bean path probably parses differently than fromJson did, so its handling of a missing avatar or missing fields still needs a look. A test should check that userProfile shows the loading state first and then a loaded state with the user's fields. It should also check that a failed call, or a malformed body, ends in the error state with the underlying cause's message rather than the wrapper's.